The manager detail screen no longer fits the shared activity base it extends. That base has been reworked: its setup hook, title-bar, text, navigation, page-state and observer helpers now go by different names. The screen still calls the old ones, so it does not build. Separately, after a successful edit the screen never broadcasts the "manager changed" event (code 110), so listening screens are not told to refresh. The screen should build and behave as before against the reworked base. Saving should show the success toast, notify listeners, and close.

Today ManagerDetailActivity overrides initViews and observeViewModel, and relies on base helpers such as hideDefaultTitle, titleBar, setViewText, pageStateLayout and launchActivity. The reworked base uses initView, dataObserver, hideTitleBar, toolbar, setText, loadManager and openActivity, so every one of these references breaks. The screen also marks isLoadMoreEnabled with @Override, which probably no longer matches anything in the base. The sibling ManagerChangeActivity is being moved the same way, and it keeps isLoadMoreEnabled as a plain method. I will do the same here rather than delete it, because it may still be read somewhere I have not checked. The success handler calls EventBus.getDefault().d(event), which is not an EventBus method, so event 110 is never sent. The fix is to call post.

I am renaming the calls to the base's current names rather than adding bridging methods with the old names to the base. Two naming schemes would only drift apart again, and the sibling activity is moving fully to the new names. One thing must stay the same: managerId, managerName and mode are read from the intent before super.initView runs. The comment relies on that ordering so the fields are set before the base setup runs. In the branch that does not load the detail, the page state must still be switched to content through loadManager, or the screen would sit on its loading state. The toolbar title "管理员详情", the "编辑" right text and its colour stay as they are.

To check the result, it is not enough that the screen builds against the new base. Opening it should show the toolbar and the manager name. Without a detail load it should show content rather than a loading view. The project chooser should open. A successful save should show the toast, post an EventMessage with code 110 to the default EventBus, and finish. I still need to search for other callers of the old base names in screens I have not moved yet.